The alarm runnable builds its one-alarm sets on a fixed, read-only list, while alarm sets are now expected to hold a growable list that other code reads and appends to. Both send paths should hand over a set built on a mutable list, with unchanged behaviour otherwise.

Both places in AlarmRunnable that send an alarm wrap the new alarm in an AlarmSet built from CollectionsKt.listOf. The first place uses an AlarmRemoveListener keyed by the entry id. The second place calls sendAlarms directly with an AlarmCancelListener. AlarmSet is gaining an accessor that returns its list as an ArrayList<Alarm>, and SyncHandler switches to that accessor and calls add on it. A set built from listOf no longer fits that model. The constructor probably expects an ArrayList now, so this would not compile. Even if it did, add on a fixed list would fail at runtime. SyncHandler already builds its single-alarm sets with CollectionsKt.arrayListOf, so I use the same call in both branches.

Nothing else changes here. Each set still holds exactly the one new alarm, and each branch keeps its listener, its id and its final 0 argument. The AlarmSet constructor signature probably needs a check. A test should build a set the way this runnable does, add a second alarm through the accessor, and confirm that the add succeeds and both alarms are present.